DownloadInfo exposes the same values under two names each: getFileName duplicates getName, and getSavePath duplicates getPath. This makes callers such as DownloadDialog inconsistent and leaves readers unsure whether the pairs differ. The duplicate accessors should go, and every caller should use getName and getPath. Download save paths and temporary file paths must not change.

In DownloadInfo, getFileName returns name, exactly like getName. getSavePath returns getPath(), which chooses AppConfig.photoPath or AppConfig.videoPath depending on AppConfig.matches(name, "JPG") and appends the name. DownloadDialog uses the alias forms in six places. On Android 11 and above it builds the save path and the ".tmp" path from getExternalCacheDir() plus the file name. Below that, it uses getSavePath for the save path and picks the temp folder with a contains("JPG") check on the file name. Because both aliases return exactly what their counterparts return, I can swap them for getName and getPath without changing any resulting string. I am keeping the existing branch conditions as they are, so this stays a pure rename.

Once the aliases are deleted from DownloadInfo, any other caller of getFileName or getSavePath will stop compiling. I still need to search the project for them, since they probably exist beyond this dialog. A test should pin down that, for a given name, the save path and temp path on both API branches come out identical to the values the old accessors produced.